The Paint Palette screen overlaps itself in small windows. When the card is short, the brush-size slider runs onto the Done button's row and clicks meant for Done can land on the slider. When the card is narrow, the preset swatches wrap onto a second row that lands on the RECENT swatches, so a click meant for a preset hits a recent one instead. Every control should stay separate and clickable at these sizes.

Right now recentY is computed as swColY + swR * 2 + 26. That assumes the presets fit on a single row. But swCols is coerced into the range 6 to palette.size from the grid width. On a narrow card it can come out smaller than palette.size, and then the swatches wrap. The second row then sits right where RECENT is drawn. The fix is to count the rows, (palette.size + swCols - 1) / swCols. Each row takes swR * 2 + swGap, and the last row has no trailing gap, so I subtract one swGap and keep the same 26 margin. slBrush.y already hangs off recentY, so the slider moves down with it.

The second problem is that the brush row can reach Done's row when the card is short. I could also move the slider down, but that would only push it into Done. So after Done is placed, if slBrush.y + slBrush.h + 6 reaches btnY, I shorten slBrush.w to btnX - slBrush.x - 60. That keeps the same 60 reserved for the label. Done's position is computed before that point, so its geometry is unchanged.

The test should open a 960x400 window and check that a click on Done closes the screen. It should then open a 560x400 window and click a preset on the wrapped second row and a recent swatch. The selected colour should come out as expected, which proves the preset and recent swatches no longer overlap.